The list item and renderer classes, and several composable signatures, type their focus target as the opaque `c0.s`. This hides that it is a Compose focus requester and allows mismatched casts. Each of these places should declare a real Compose focus requester type, so callers and readers can see what is expected.

Today `ListItemContent` takes a `c0.s` as the `modifier` argument in both of its constructors. It is the same value that `ItemRenderer` casts from `primary` and hands to the one entry that should take focus. `GuideScreens` (`SourcesList`, `GroupList`, `SourceField`, `ChannelList`), `ScaffoldLambda` and `ScreenContent` pass it through as `c0.s` as well. What `c0.s` stands for is unclear from the name, but every use treats it as a focus requester. I will use `androidx.compose.ui.focus.FocusRequester` directly. I am not choosing `Object` with casts, because that keeps the ambiguity, and I am not adding a wrapper type.

The type has to change everywhere together. That means constructor parameters, stored fields, and the casts in `ItemRenderer`, where `requester` stays null except for the matching entry. Otherwise the code either does not compile or fails with ClassCastException at runtime. I will leave the field name `modifier` alone in `ListItemContent` for now. Call sites that build these objects elsewhere still need checking. A test should confirm that only the selected or reference-identical entry receives the requester and every other entry gets null.